Orders placed from the mobile app reach the backend without saying where they came from. Promotions can be limited to certain order types, and the backend decides which ones apply from that type, so a promotion meant only for app orders is not matched against checkouts placed in the app. Every order created at checkout should be marked as a mobile-app order, so that the price the customer sees and the price the order is charged at both include those promotions. Everything else the order carries (address, contact, comment, promo code, cart lines, tips, payment) must reach the backend unchanged.

Right now `CheckoutInteractor` builds the order from `CheckoutState` in one large constructor call. It maps each cart entry to an `OrderItem`, drops entries whose count is 0, and fills in the address from `userAddress`, the contact fields, comment, promo code, people count, payment, delivery day and time, city id, change and the tip fields. Nothing in that call names the kind of order. A promotion restricted by `orderTypes` therefore has nothing to match against when it meets one of our orders.

The order model this call feeds now uses different parameter names, so the call has to follow. On `OrderItem`, `item` becomes `cartItem` and `modifiersGroups` becomes `listOfModifiersGroups`. On the order itself the address fields become `userAddressId`, `userAddressType`, `userAddressNote`, `userAddressTitle` and the `deliveryAddress*` group, with `deliveryCityName` for the city and `deliveryAddressFlat` for the apartment. `phone` and `username` become `userPhone` and `userName`, `comment` becomes `wishes`, `promocode` becomes `promoCode`, `timeVisits` becomes `peopleCount`, `paidCash` becomes `paymentType`, `paidByCashback` becomes `paidByCashbackAmount`, `planTime` becomes `dayForDelivery`, `timeDelivery` becomes `deliveryTime`, and `orderItems` becomes `cartItems`. Each renamed argument must keep the same value it takes today. The risky spots are the ones where the old name hid the meaning, such as `timeVisits` carrying the people count or `paidCash` carrying the payment type, so I map them one by one rather than guess from the new names. The remaining arguments (`deliveryType`, `deliveryTimeType`, `tableNumber`, `roomNumber`, `cityId`, `change` and the four tip fields) keep their names.

For the order type, I add an `orderType` argument set to a private constant, `ORDER_TYPE_MOBILE_APP = 5`, in a companion object. The app only ever places this one kind of order, so threading it through `CheckoutState` or reading it from settings would add a moving part that can only hold one value. A named constant also says at the call site why the number is there, where a bare 5 would not. If the same number turns out to be needed when asking for checkout prices, the constant should move somewhere shared. That still needs a look on the price request path.

The tip validation also needs attention. The checks on `state.customTipValue` now need explicit non-null assertions after the null or `isNotEmpty` test, probably because the state property can no longer be smart-cast. The assertions sit right behind a check in the same condition or branch, so they cannot fire with the current logic. The behaviour stays the same: no value or an empty value is an error, a value that does not parse is an error, and a parsed value below `minTipValue` is an error. The second tip check in the same function keeps its shape and only gets the same assertion.

The cart mapping keeps its filter on `count != 0`. The address fields stay nullable through `userAddress?.`, so pickup or in-place orders without an address still build. `cityId` still falls back to an empty string when no city is stored.

A test should place an order through the checkout view model against the test backend and check two things. The created order carries order type 5, and the renamed fields arrive with the values from the state: address parts, phone, name, comment as wishes, promo code, people count and cart lines with their modifier groups. A tip case should pin that an empty custom tip is still rejected and a valid one passes.